Finishing a bowl food or drink held in the off hand puts the empty bowl or bottle into the selected hotbar slot. That clobbers whatever the main hand holds. Also, a non-player entity such as a fox finishing one hits an assert instead of just eating it. The container should go back to the hand it was used from, and non-players should consume normally.

In BowlItem.method_7861 the user is cast to a player and asserted non-null. For a non-creative player, when isReturnBowl() is true, a new bowl stack is written into field_7514 at field_7545, the selected hotbar index. That index is always the main hand. So eating from the off hand replaces the main-hand stack, and the held food stays in the off hand. A fox or other non-player entity fails the assert. I will write the bowl with method_6122(method_6058(), …), which sets the stack in the hand whose use is active. I will also fold the null check into the condition, so non-players fall through to the ordinary consumption code.

DrinkItem has the same bug in the single-drink path and needs the same hand fix. Its non-player case returns early through user.method_18866. Tests should start the use in the off hand and then check two things: the main hand still holds 5, and the off hand holds a bowl or a glass bottle. A fox should consume one eggnog and gain its effect, and grub soup finished by a fox should leave an empty stack.